Across the client code, callers still explicitly downcast values returned by generic table models, row models, holders and service lookups, even though those APIs are already typed. These redundant casts clutter the code and hide real type information. They should go, with no change in behaviour.

In ActionListUI, the loop that scans the action list table model casts the result of tableModel.getObject(i) to ActionListObject. ActionListTableModel extends BasicTableModelEx<ActionListObject>, so getObject(int) probably already returns ActionListObject, and the cast does nothing. The same pattern appears across the project: getObjects() results cast to List<ActionListObject>, holder getObject() calls cast to FlexibleStateModel or IMESStatusHistoryOwner, and a ServiceFactory.getService result cast to its interface. These are probably left over from before those APIs were generic.

I am removing the casts rather than adding typed helper methods, because the generic signatures already carry the type. Behaviour only stays the same if each getObject really returns the element type. If any of them returns Object, the code stops compiling, which is easy to catch. So the useful check is a full compile of every touched class, plus the existing action list tests unchanged. The loop logic that checks ReplacementStatus.IN_PROGRESS and BulkChangeExecutionProgressForTarget.DONE stays as it is.